UI code in the learn, review and base screens reaches for screen size, dp conversion, dimension, string and toast helpers through several scattered helper classes, such as ScreenUtils, ScreenUtil, ResUtil and ToastHelper, each in a different package. This makes it unclear which helper to use and keeps these screens tied to several separate modules. All of these screens should get this UI help from one shared place. The lesson/exam finish screen's icon sizing and positioning must not change.

The finish fragment builds each achievement icon's layout params with ScreenUtils.dpToPx. It sets width to 52dp and height to 152dp, and a left margin equal to the icon's slot position minus 26dp so the icon is centred on its slot. The top margin is half of ScreenUtils.getScreenHeight(). Each icon then starts invisible, fully transparent and translated down by half the screen height, so it can appear in the posted block. Other screens do the same kind of work through ScreenUtil, ResUtil and ToastHelper. I want one entry point, app.base.rx.UiUtils, to cover all of it.

In this file the work is a straight swap. The ScreenUtils import goes, UiUtils is imported, each dpToPx call goes to UiUtils.dpToPx, and getScreenHeight() becomes the screenHeight property. I'm deliberately not changing any arithmetic or constants. The 52/152/26dp values and the halving of the height should produce the same pixels as before, provided UiUtils.screenHeight measures the same thing ScreenUtils did. That is worth a check, for example whether it includes the status or navigation bars. The translationY is still an integer division converted to float, as it was. The same migration touches the flash card index, lesson index, feedback toast and the Java test models, which call through UiUtils.INSTANCE with getString2 and getDimenPixels. A test or visual check should pin down that the icons keep their size, their left offset and their mid-screen start position.